The test helper that answers the app's dialogs can only tap the yes button. The editor test has to decline the bind-phone prompt that appears when publishing, and then go on to check that publishing still proceeds. So the helper needs a way to tap the no button as well.

Right now answerDialog waits until the app's dialog is present, its view exists, and the text of dialog_message equals the expected message. It then always calls performClick on dialog_yes and idles. Tests that confirm things, such as giving up a clip, work fine with that. The editor's publish flow is different: it shows "绑定手机可免费获取拜年视频短信哦！", and the test needs to say no to it. I could write a separate answerDialogNo helper, but that would repeat the wait logic.

My plan is to add an overload that takes the button id, either R.id.dialog_yes or R.id.dialog_no. The existing two-argument method will delegate to it with dialog_yes, so current callers such as the cancel-clip check keep the same behaviour. The wait condition and the idleFor(0) afterwards stay unchanged. The editor test should pin down that declining the bind prompt still logs the user in, finishes the editor, starts PublishActivity and records a non-zero last-show-bind-phone time.